On a phone, opening a downloaded edition whose supplement is also downloaded does not reliably stay in the HTML reader. Within a few seconds the HTML pages fragment can be gone, and the main looper may never settle. The header dropdown appears to take its own setup as a user choice. The reader should stay open and show the edition. A supplement the user really picks in the phone dropdown should still download, and its pages should turn. Tests should cover both cases and should fail cleanly, not hang, when the looper keeps busy.

The phone header dropdown fragment already clears the spinner's item-selected listener and resets mSelectionWasByUser before it swaps in the categories adapter. The comment there says this is so the swap is not taken for a user choice. But mSpinnerCategorySelected is left as it was. When the edition has a downloaded supplement, the categories list probably gains an entry for it. The adapter swap then fires a selection that the fragment probably still treats as a request to open another publication. So the HTML reader is replaced, or it keeps reopening. Setting mSpinnerCategorySelected to true together with the other two resets should make the swap count as already handled. I still need to check how every reader of that flag behaves once it is true, so that a real tap still gets through.

I prefer fixing it in the same place as the existing guard over filtering in the activity. The cause is the fragment mistaking its own adapter change for user input. Checking publication IDs further down would hide that and would miss other reactions to the spurious selection.

In HtmlEditionTest I'll pull the intent building and wait out of the first downloaded-edition test into a helper, openDownloadedEdition. It opens package 1001 / publication 10019 in tablet-optimized mode and waits until HtmlPages.find returns a fragment. The new phone test has no qualifiers, so it uses the default configuration; I assume that resolves to the phone layout, but that is worth confirming. It stores the edition, marks publication 10012 as downloaded through PublicationHelper, and opens the edition. It then idles the main looper for three seconds and asserts the HTML pages fragment is still there.

If the bug causes endless reposting, ApiServerRule.idleUntil could spin forever inside idle() and never reach its 10-second check. So it should run single tasks while the looper is not idle, check the deadline after each one, and fail with a message that the looper never idles. Finally, PhoneReaderTest needs the opposite case: a genuine touch on spinnerMore followed by selecting position 2. The test should pin down that the reader's publication becomes 10012, that it shows page "1", and that after a swipe it shows page "2" and is still on 10012.